Nothing in the test suite checks the product screen as a guest really uses it. That means opening a product from a store's grid, seeing its details from the backend, being stopped when a required choice group is left empty, and adding it to the basket with the chosen options. Basket requests also don't yet carry the selected customisations or the line they change. I want that whole path exercised end to end, so that product detail and customised add-to-basket regressions get caught.

The shared Robolectric helper object, AppStart, already starts the app, waits on values with awaitValue, and hands back screens. It has nothing yet for finding a visible label or for getting from a grid cell into the product screen. The new product test needs three small steps: find the shown TextView with a given text, click the nearest clickable ancestor of a view, and open a product from the grid. Only shown views should count, which means checking isShown, so hidden copies of a label are skipped. I walk up the parents to reach a clickable view because the text itself is usually not what takes the click.

For openProduct, I find the label, climb to the view whose parent is the RecyclerView (that view is the cell), and click its R.id.image. That follows what the grid does, where the picture opens the product screen. I then wait for the ProductFragment and confirm its binding.label matches, so callers get a screen that already has its details.

On the app side, ManageBasketParam needs uuid, customizationItems and modifierGroups. ServicesModel should send only groups that have a choice, and within them only the picked entries. The test should pin down the required-group message, that no manageBasket request goes out before a choice is made, and the exact body sent after picking Large.